PkgDownloader still calls helpers by their old names: FileDownloader.download, ZipUtil.decompress and ZipUtil.containsEntry. Those utility APIs now go by other names. Until the callers are updated the package module won't compile, so package downloads, zstd-compressed package unpacking and module.json checks can't be built or shipped.

Today, when the package URL ends with the compress suffix, PkgDownloader downloads the compressed file. It then unpacks it to the same path plus the target suffix and returns that path, or an empty string if unpacking fails. Otherwise it downloads and returns the plain file. A separate check looks for a module.json entry in the zip once the file exists. The helpers it uses have been renamed: downloadFile, decompressZstd and hasZipEntry. Other callers in the package code are being moved to new names too (buildAuthRequest, updateErrorType, getTmpDir, getVersionDir), so this is one coordinated rename.

I'll only switch the call sites and keep the arguments, control flow and return values as they are. Adding compatibility wrappers under the old names would work, but it keeps two names alive for each helper. I still need to confirm that decompressZstd behaves the same way as the old decompress for these packages. A test should pin down three things: a compressed URL yields the suffixed path when unpacking succeeds and an empty string when it fails, and the module.json check still returns false for a missing file.